The generated view-binding classes for the teacher detail screen and its sibling screens reference resources and annotations through names that don't match what the project actually provides. They use `R2.Layout2.*` and `R2.Id.*` where the resource class exposes lowercase `layout` and `id` nested classes, and they import `NonNull`/`Nullable` from a bare `annotation` package instead of AndroidX. As a result these bindings don't resolve against the real resource and annotation classes. I want them to refer to the standard names so the binding classes resolve without changing any lookup or inflation behaviour.

Right now `ActivityTeacherDetailBinding` imports `annotation.NonNull` and `annotation.Nullable`. Its `inflate` method passes `R2.Layout2.activity_teacher_detail` to `inflater.inflate` with `attachToRoot` false. Its `bind` method runs a long labelled `missingId` block. Each step assigns `id = R2.Id.<name>`, calls `ViewFinder.findViewInChildren(rootView, id)`, and breaks out on null, so `id` still holds the first missing one. The logic is fine. The problem is purely in the names: the resource holder probably exposes `R2.layout` and `R2.id`, matching the usual Android `R` convention, and the annotations live in `androidx.annotation`.

The fix is a mechanical rename across every reference. `R2.Layout2.` becomes `R2.layout.`, `R2.Id.` becomes `R2.id.`, and the two imports move to `androidx.annotation`. Another option would be to add `Layout2` and `Id` aliases to `R2`, or an `annotation` package that forwards to AndroidX. That would only keep two naming schemes alive and invite new code to pick the wrong one. Pointing the bindings at the conventional names is the smaller, clearer change.

Order matters in `bind`. The comments say lookups run in the written order and only the first missing view is reported. So I must rename each `id = ...` line in place and must not reorder, add or drop any lookup. Otherwise the error would name a different view. The same holds for the nested `TeacherDetailTagBinding.bind(teacherInfoTagsView)` call, which stays where it is in the sequence. The view types are untouched too, including the deliberately mismatched ones such as `iv_student_like` as a `TextView` and `rl_txt_introduce` as a `LinearLayout`. The resource field names keep their exact casing, such as `MVerticalScrollView`, `MyHScrollView_date` and `tv_teadetail_commentNum`. Only the qualifier before them changes.

This isn't isolated to one file. `TeacherDetailNewBinding` and `TeacherRecBinding` use `R2.Id.*` and, in `TeacherRecBinding`, `R2.Layout2.fragment_teacher_rec`. `ActivityPlanBookBespokeBinding` and `WaitForMoreTailerBinding` share the same `annotation.*` imports and `R2.Layout2.*` inflate calls. All of them need the same treatment in one pass. After that I should search the project for any remaining `R2.Layout2`, `R2.Id` or `import annotation.` to catch bindings I haven't opened yet. I also want to confirm that every referenced id and layout name exists on `R2.id` and `R2.layout`, since a rename can surface a name that was never defined.

Behaviour edge cases are unchanged and I'm not touching them here. `inflate` still calls `parent.addView(root)` without a null check when `attachToParent` is true. A `TeacherRecBinding` root that isn't a `ConstraintLayout` still fails on its cast. These are existing contracts the comments describe, not part of this naming fix.

For verification, the main check is that these classes compile against the real `R2` and AndroidX annotations. Beyond that, a test should inflate `activity_teacher_detail` through `ActivityTeacherDetailBinding.inflate` and assert that the binding's fields are non-null. It should also bind a layout with one required view removed and check that the reported missing id is that view's, which pins the lookup order. A similar inflate-and-bind check for the sibling bindings would show their layout references resolve to the intended layouts.